The composable restart helpers and the ComposeHelpers signatures still type their callbacks with unclear local interfaces such as yq1, iq1 and kq1. Callers cannot tell what shape each callback has. They should use the standard Kotlin function types instead, so the arity of each lambda is obvious and the code interoperates cleanly.

Right now m5 implements yq1<Object, Object, Object> and restarts ComposeHelpers.ListingActionButton. It casts its stored second argument to iq1 before passing it as the click callback. From the usage, iq1 is a no-argument callback, kq1 a one-argument one, and yq1 a two-argument one. The restart classes implement invoke(composer, changed), which matches that reading. Because the names say nothing, readers and tools can't see these shapes. I'm switching them to Function0, Function1 and Function2 from kotlin.jvm.functions. Those are probably what the local names stand for anyway, and using them directly beats adding more aliases.

The cast in m5 has to match ListingActionButton's new parameter type, Function0. Otherwise the call won't compile. Every other signature and restart class has to move in the same step: ProfileSection, ListingActions, f6, dx, s5 and zg3, plus the remembered-value casts inside ComposeHelpers. I still need to look for any remaining iq1, kq1 or yq1 casts elsewhere, since a stale cast will fail at runtime if the types don't line up. A test should recompose ListingActionButton through its restart path and check that the click lambda still fires.